When a user signs in to Google Play Games for the first time, or as a different user than the one stored at app start, MRGSSocial.onLogin("google_games") fires again on every later sign-in in the same session. The same user should be reported as a login only once, until a different user signs in, so that login reporting is not inflated.

Right now sendUserInfoToMRGS compares the incoming credentials' user id against currentUserId. That field is read from storage once in the constructor and never changes, even after storage.setUserId runs. So once a user who differs from the startup id signs in, every repeated login in that session still differs from currentUserId. Each one calls MRGSSocial.onLogin and rewrites the same id. The doc comment even describes this repeated onLogin as the intended behavior, and it is exactly what I want to stop.

I could reassign currentUserId after persisting, but the constructor comment says the auto-login check depends on it keeping the startup value, so I leave that field alone. Instead I read storage.getUserId() at the moment of the check, which reflects the last persisted id. A null stored id still counts as a new login. The user and token bundle is still pushed every time. I also update both comments so they no longer claim sendUserInfoToMRGS compares against the startup id. A test should run two logins with a new user id and check that onLogin fires once, then fires again when the id changes.